The community jobs test opens the scheme list's question sheet and taps one preset question, but never checks the order of the sheet's rows. The test should confirm that the first preset, the last preset, and the "직접 작성하기" (write your own) row appear top to bottom in that order, so a layout regression in the sheet gets caught.

In CommunityJobsTest, the flow reaches DoctorQnaSchemeListActivity and clicks the FAB labelled with scheme_list_fab_text. After settling, it clicks "어떤 시술이 저에게 괜찮을까요?" and asserts that WriteTalkActivity is on top. That proves the preset row exists and can be tapped. It says nothing about where the row sits relative to the others. If the rows were reordered, or overlapped at the same height, the test would still pass.

Right after the sheet settles, before the click, I want to measure each row's vertical position on screen. For each text I search every root from host.roots() with findViewsWithText and require exactly one match via single(), so a missing or duplicated label fails loudly. I read the y value from getLocationOnScreen. The three labels are the first preset, "시술 후 지속되는 통증, 정상인가요?" as the last preset, and "직접 작성하기". The assertion checks that the list of tops equals its sorted, distinct form, which means strictly increasing. That catches both wrong order and rows stacked at the same y. This needs an android.view.View import. The test uses View lookups rather than Compose semantics, which assumes the sheet's rows are classic views. I should check that assumption.